When more than one chat input panel exists, for example across two chat screens or when an old screen is recreated, the photo, emoticon and "more" panels get shared and overwritten between them, so one panel can show another screen's state. Each panel should keep its own cached sub-panels. Separately, an inserted emoticon's image span also swallows text typed directly in front of it, and it should cover only the emoticon text itself.

ChatMoreView caches its three sub-panels in mViews, keyed by TYPE_PHOTO, TYPE_EMOTION and TYPE_MORE. Today that SparseArray is static final, so every instance reads and writes the same slots. A second ChatMoreView gets the first one's PhotoPickView back from the cache, and whichever instance builds a panel last overwrites it for everyone. A single view can't sit under two parents, and the listener and item lists the panel was built with belong to a different owner. The fix is to make mViews an instance field. I'm not going to add a clear-on-detach or key the map by instance. Per-instance storage matches how the panels are really used and lets them be collected along with their owner. The doc comment on mViews and the comment in initPhotoPickView both describe the static map, so they need rewording. PhotoPickView can keep using the application context, because the reason for that still applies.

The emoticon insertion sets an ImageSpan across the whole SpannableString with SPAN_INCLUSIVE_EXCLUSIVE. Text typed at the span's start point gets pulled inside the span and is drawn as part of the image. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to the emoticon text.

For tests, I'd create two ChatMoreView instances, open the photo panel in each, and check that they hold different PhotoPickView objects. For the span, I'd insert an emoticon, type a character right before it, and confirm that the span's start moves past the new character.